The splash-screen callback casts every result it gets in onNext to UpdateCheck. The call it watches now emits the settings response type instead, so the cast no longer matches. Any result that arrives should still just move the user on to the next screen.

Right now SplashSignatureCallback.onNext casts the incoming object to UpdateCheck and never reads it. It then takes target as an UpdateCheckObserver and calls SplashActivity.launchNextScreen with that observer's activity. The settings response type is now used for the settings stream elsewhere, for example in SettingsViewModel. So the splash path probably gets that same type too. If so, the UpdateCheck cast would throw a ClassCastException before the launch, and the splash would hang. I'll retarget the cast and the import to SettingsResponse and fix the comment to match. The behaviour stays the same: the value is not read, so any emitted result still advances.

I could drop the cast entirely, since the value is unused. I'll keep it because it documents the expected type, and a wrong emission then fails loudly. The local is still named updateCheck, which is a little misleading. I still need to check what upstream actually subscribes this callback and what it emits, and whether anything else still imports updates.UpdateCheck. A test should feed a SettingsResponse into onNext and assert that launchNextScreen runs for the delegate's activity.